The Beauty screen wraps two areas in empty pointer handlers named noOpPointerInputHandler and noOpPointerInputHandler1. Those names don't say which area each handler belongs to, and the "1" suffix looks accidental. Give each a name that says where it is used, with input behaviour unchanged.

BeautyScreen uses two empty pointer handlers. noOpPointerInputHandler goes on the full-size overlay Box that appears while `processing` is true. That overlay holds either a LinearProgressIndicator (when modelType is ONLINE) or the other indicator. noOpPointerInputHandler1 goes on the Box wrapping BeautyFeatureControls. Both have empty bodies and react to no input, so behaviour is not the issue. The issue is that the names hide which area each handler covers. The "1" suffix is unclear and invites someone to merge them or misuse one.

I'll rename the first to processingImagePointerHandler and give featureControlsPointerHandler a file of its own with a KDoc. I'm keeping two separate values instead of one shared handler so each area can change on its own later. The pointerInput(Unit, …) keys stay the same, so recomposition behaviour stays the same.

This is the same cleanup as renaming ComposableSingletons…Kt objects to drop the Kt suffix. Any other references to the old names still need a look. Tests only need to confirm that input handling on both boxes is unchanged.